The class comments and method comments in the pet-composing class are long. They spell out screen and window numbers, field meanings and full request/reply layouts, and none of this is checked against the code, so it can drift from what the code does. The same trimming is happening across the other screen and data classes. Each comment here should become a single short line that says what the class or method is for. The Chinese title and the key point of each method should stay. No behaviour should change.

PetComposite carries several long comments. The class comment names the holder UIObject (petcomposite), screen type 121 and window 12101, and explains the fields pettype, petgrade, needNum, petneedmoney1..3 and vcompositeList rows. The doPetCompositeDataMsg comment lists the whole reply layout, from pettype through the n slot positions, and notes that it returns null on error. The comments on updateVcompositeList and doPetCompositeImmediately are short already but are spread over several lines. The layout text repeats what the parsing code says, and if the code changes nobody will update it. The screen and window numbers have the same problem.

I'll cut each comment to one line. The class keeps "宠物合成 Composing a pet from other pets." doPetCompositeDataMsg keeps only the request part, "req short petSlot". updateVcompositeList keeps its rule that at most needNum pets may be chosen, because that explains the take-back behaviour. doPetCompositeImmediately keeps its sentence about taking the first needNum usable pets. I'm keeping those two sentences because they describe intent that the code doesn't state outright. I'm dropping the parts that are only layout or wiring. Deleting the comments entirely would lose that intent, and keeping the layouts would just trim words without fixing the drift.

Only comments change, so nothing behavioural needs a test. The class should still compile, and its public members and constants must stay as they are. Other classes such as Vitality, Milestone, ChargeActivity, PayDescribe, City and UIObject get the same trimming in the same style, so the comments stay consistent across files.